The login end-to-end test helpers are hard to reuse. Upcoming tests for authorised sign-in, phone binding and its forgotten-password flow have to type into code fields that are neither of the two custom input views the typing helper knows, so the helper breaks on them. Getting an SMS code also means each test must remember the previous code for the phone itself, which is easy to get wrong when the same number gets several codes. Separately, the privacy-consent test can race ahead before the app has set its privacy version. The goal is shared helpers any flow can rely on, and a stable privacy test.

Today `type` looks up the view by id and handles exactly two cases: if it is a `ComposeEditCodeView` it sets text on its inner `getEditText()`, and otherwise it casts to `ComposeEditTextView`. Any other field layout, such as a plain `EditText` or a container wrapping one, would probably fail that cast. The SMS step is spread across tests: each one clicks the capture button and then calls `newCode(phone, previous)`, passing `null` in the register test and a `first` value it tracked earlier in the forgot-password test. The new authorised sign-in test class needs to type into fields and fetch codes the same way, and it will statically import these helpers. So they need to be general, and they need to be public.

For typing, I keep `ComposeEditTextView` as the one special case, because it exposes its own `setText`. For everything else I search depth-first for the first `EditText`. That covers a bare `EditText`, `ComposeEditCodeView`, and any other wrapper without naming each class, and it lets me drop the `ComposeEditCodeView` import. I could add more `instanceof` branches instead, but the new screens' layouts would then leak into a shared helper. The edge case is a view with no `EditText` anywhere. The search then returns null and the call fails with a NullPointerException, which is acceptable in a test since it points straight at the wrong id. A compound field holding two `EditText`s would get the first one. I think that is fine for these forms, but it is worth remembering.

For the code, I add a `code(activity, button, phone)` helper that reads `Server.smsCode(phone)` before tapping, then taps, then hands that value to `newCode`. The ordering matters: the last code has to be captured before the click, or a fast server could already have replaced it. Since `newCode` takes the prior code, it probably waits for a fresh one. That way the caller never tracks `first` or guesses `null`, and a phone that has already received a code in an earlier step behaves the same as a new one. The register and forgot-password tests both move onto the helper, which also takes away the chance of passing the wrong prior value.

In the privacy test, the test checks that privacy is not yet accepted, then calls `AppHost.consent()` and resets the version to 0. If the app sets the privacy version to 1 asynchronously, the reset can land before that write and then get overwritten. I add a wait, using `AppHost.await` with `AppHost.TIMEOUT`, until `getPrivacyVersion() == 1` before touching it, and assert that the wait succeeds. That makes the ordering explicit instead of relying on timing.

To verify this, the existing register and forgot-password flows should still pass when typing codes through the new helper. The privacy loop should run the same whether or not startup is slow. The new authorised sign-in tests then check that `type` reaches fields that are not `ComposeEditTextView`, and that `code` returns a fresh code for a phone that has already received one.